In the toggle editor, if I add a room to a toggle and then open that room again and confirm it before saving, the room shows up twice in the toggle's room list. An added room should stay a single row no matter how often it is reopened before saving.

The Security code that confirms a toggle room treats edit == 2 as a newly added room. It appends it to toggleRow.toggle_rooms and calls insertToggleRoom every time the room is confirmed. A room added and then reopened before saving still carries edit == 2, so a second confirm appends the same object again and inserts a second row. I plan to guard the add-and-insert with a check that toggle_rooms does not already contain newToggleRoom. It is the same object being reconfirmed, so contains is probably enough without an equals override, though I still need to confirm that. Its fields were already overwritten on that object, so skipping the branch loses nothing.

The regression test goes at the end of SecuritySettingsTest. It reopens "Pool pump", adds "Living" through btnAddToggleRoom and spinZoneRoom, confirms, taps "Living" again and confirms. Then it counts occurrences of TextView "Living" in tablet.show() and asserts exactly one.